When I edit an image layer and open the size, transparency or rotation slider, the slider is set up to go back to the text animation-end menu instead of the image properties menu. A further detail screen is also tagged with the text-properties detail state. Closing a detail screen then drops me in the wrong place or loses my place, and the properties list is not scrolled back to where I left it. Each slider should return to the menu that opened it, with its scroll position intact. The same mismatch affects the text-start, image-start and shape menus.

Today the size, transparency and rotation handlers in this properties fragment each build a FragmentBottomMenuSeekBar. The last argument passed to newInstance is FragmentBottomMenuTextAnimationEnd.class. Judging by how the other menus use this argument, and by FragmentMoveLayer taking its own caller's class, it probably names the fragment the seek bar goes back to. So an image-properties slider is wired to the text animation-end menu, which is wrong for an image layer. One more handler, whose listener calls ac.onBackPressed, opens its detail fragment under CurrentState.EDITION_TEXT_PROPERTIES_DETAIL even though the three sliders above it use EDITION_IMAGE_PROPERTIES_DETAIL. The state machine is probably told the user is editing text properties when they are editing an image.

The cause looks like copy-paste. The same FragmentBottomMenuTextAnimationEnd.class argument turns up in FragmentBottomMenuTextAnimationStart and FragmentBottomMenuImageAnimationStart. The shape menu has a mix of FragmentBottomMenuShapeAnimationEnd, FragmentBottomMenuTextAnimationEnd and FragmentBottomMenuRoot. The rule I want is simple: each fragment passes its own class. So this one passes FragmentBottomMenuImageProperties.class, and the detail state becomes EDITION_IMAGE_PROPERTIES_DETAIL to match the sliders. I could work out the caller inside the seek bar from the back stack, but the explicit class argument is already the pattern the move editor follows, and keeping it is the smallest, clearest fix.

Coming back to this menu should also return the list to where the user was. The shape fragment already calls saveScrollPosition. I add an onResume override there that calls restoreScrollPosition. Here I call restoreScrollPosition in the existing onResume, after super.onResume and the log line, before the custom fonts adapter is refilled. The shape fragment's own comment says its scroll view lookup returns null while the fragment is detached, so restoring has to cope with a missing view. I still need to check that restoreScrollPosition guards against that, and that a position has actually been saved before this fragment is resumed. Otherwise the first resume might scroll to a stale or default offset.

The same one-line fix goes into the other menus named above. In the text-start menu, rotation, transparency and font size should point at FragmentBottomMenuTextAnimationStart. In the image-start menu, rotation, transparency and size should point at FragmentBottomMenuImageAnimationStart. In the shape menu, rotation, size and transparency should point at FragmentBottomMenuShapeProperties. The slider ranges and starting values stay as they are. That covers 10 to 500 for image size, 1 to 255 for transparency and 360 for rotation.

A test should open each image-properties slider, close it, and check that the visible bottom menu is FragmentBottomMenuImageProperties, not the text animation-end menu. It should also check that the current state is the image-properties detail state while the detail screen is open, including for the screen that calls onBackPressed. A scroll test should scroll the list, open and close a slider, and confirm the offset is the same afterwards.